The credit order response parser still runs tradeId, txnAcctNo and txnAmt through the old FieldCodec decoder. The other response parsers are moving to the shared RsaCipher.decryptWithAesKey path. This parser should decrypt the same three fields the same way so that stored order IDs, account numbers and amounts match what the server now sends and what the rest of the app expects.

In ResponseM188's order loop, every server order is copied into a CreditOrder. tradeId and txnAcctNo pass through FieldCodec.decode first. txnAmt is decoded and then passed to AmountFormatter.formatScaled with 2 and 100, so the stored value is the formatted one. Sibling parsers such as M149, M170, M176, M186 and M233 are switching their encoded fields from FieldCodec or CryptoUtil to RsaCipher.decryptWithAesKey. If this file stays on FieldCodec it falls out of step and keeps a dependency the others are dropping. I swap the import to RsaCipher and replace the three decode calls one for one. Every other field (billOrderId, txnStatus, txnStatusName, txnTime, merchantName, stages) is still copied as received, and the formatScaled wrapping stays where it is.

I keep the change minimal rather than restructuring the loop. The only difference that matters is which decryptor runs. I still need to check how decryptWithAesKey handles null or empty input, since txnAmt feeds straight into formatScaled and a null there could behave differently from FieldCodec's result. I also need to check whether FieldCodec is still imported anywhere once all parsers move over. A test should feed M188 a response with encrypted tradeId, txnAcctNo and txnAmt. It should assert that the first two come out decrypted and that txnAmt is the formatted decrypted value. It should also cover a missing amount.